In the customer-list screen, the three popup windows (the staff picker, the filter panel, and the third list popup) look up their RecyclerView by an id that no longer matches the popup layouts, which now name it `recycle_view`. As things stand, the lookup probably returns null, or the code fails to compile against the updated resources, so the popups cannot show their lists. All three popups should find their list view again and behave as they did before the layouts were changed.

In each of the three `getChildView` callbacks set through `HB_JW_CommonPopupWindow.ViewInterface`, the code calls `view.findViewById(R.id.recycleView)` and casts the result to RecyclerView. It then configures that list: with staff fetched into `hashMap` in the first popup, with a `ShaixuanAdapter` over `HBJWShaixuanBeanList` in the filter popup, and alongside `rela_main`, `cacle_all` and `sure` in the third. The popup layouts probably now declare the view as `recycle_view`. If `recycleView` no longer exists anywhere, the references stop compiling. If another layout still defines it, `findViewById` returns null here, and the first adapter or layout-manager call fails with a NullPointerException.

I am changing these three lookups to `R.id.recycle_view`. The other option is to put the old id back into the layouts, but snake_case matches the other ids these popups use, such as `rela_main`, `cacle_all` and `sure`. Keeping the new name also avoids two spellings for the same widget. I am not renaming the other odd-looking ids like `cacle_all`. That is outside this fix, and they still resolve.

I still need to check every layout inflated into these popups and confirm that each one defines `recycle_view`. I also need to search the rest of the project for remaining `R.id.recycleView` references that would break the same way. A test should open each of the three popups on this screen and check that the RecyclerView is found, is non-null, and shows its items (the staff list and the filter options) without crashing.